When the phone restarts, push registration is not renewed, so an account can stop receiving messages until the app is opened again. After a reboot, the app should register push again on its own for a signed-in account and record the outcome. With no account it should record that plainly instead. That way users keep getting messages after a restart, and the outcome can be checked.

Nothing reacts to the phone starting today. Push registration probably only happens when the app runs, so after a reboot nobody re-sends the token until the user opens the app. I want a boot receiver declared in the manifest that handles ACTION_BOOT_COMPLETED. Its onReceive runs on the main thread, and the registration has to wait for the engine to start, so I use goAsync() and hand the work to a background thread. That thread runs the existing SwitchRunnable with a "boot" label and kind 5. Registering in place on the main thread would block it. The outcome goes into the "push_log" preferences under "status", as "boot: push registrado de nuevo" or "boot: sin cuenta". The manifest entry, the receive-boot permission and SwitchRunnable's handling of kind 5 still need a check.

The test sends the boot broadcast twice. Before each send it forgets the engine and clears the log, then polls for up to 10 seconds, because the work happens off the main looper. The first boot has an account and must log the re-registration. Between the boots it deletes all rows from the "blob" table so that the second boot finds no account and logs "sin cuenta". Finally it checks that the server's push token for tokenA equals the stored "push" token, or the installation id when no token is stored.